The file-detail screen carries names that make it hard to read. The helper that looks up a media ID from a path talks about "songs", but it handles any file. Its locals use unclear names, and one uses snake_case (column_index). The search box's text-watcher callbacks keep placeholder parameters p0–p3, which hide what each argument means. The permission callback names a lambda parameter it never uses. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app, so that later maintenance is less error-prone.

getFilePathToMediaID queries MediaStore.Files on the external content URI, with DATA equal to the given path. It loops over the cursor and keeps the _ID of the last matching row, and returns 0 when nothing matches or the cursor is null. Its parameter and accumulator are called songPath and songId, even though the query covers all files and not just audio. The resolver is a terse cr, and the column index is column_index, which breaks Kotlin's camelCase convention. I'll rename these to filePath, mediaId, resolver and columnIndex. The query, the selection string, the loop and the return value all stay exactly as they are. I'm deliberately not changing the logic here. For example, I won't stop the loop at the first match or close the cursor. Those are behavioural changes, and they don't belong in a rename pass.

The TextWatcher overrides use p0..p3. I'll give them the names Android's interface documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The filtering logic in afterTextChanged keeps reading binding.edtSearch.text, so nothing in it changes. The requestPermissionLauncher lambda has an empty body and ignores its map argument, so I'll write that argument as an underscore. That makes it clear the result is deliberately not used, which matches the existing comment.

All of these are private or local names, so nothing outside this class refers to them. Kotlin override parameter names do matter for named-argument calls. Still, calls to these framework callbacks probably don't use named arguments. No new test is needed. The existing flows should still work: opening a file's details, resolving its media ID, and filtering the list as the user types. A quick check that the build compiles and the search filter still responds is enough.